The generated-style binding classes such as GraphLabelDecorationBinding override unclear single-letter methods (o, v) and call an opaque text helper. They should use the standard data binding names and the stock text adapter, so they match the library's ViewDataBinding contract and stay readable and maintainable.

In GraphLabelDecorationBinding, o(int localFieldId, int fieldId, Object object) and v(of.b_2 variable) both return false. executeBindings pushes the hint through c3.h_2.c when the dirty mask 0x3 hits, and the existing comment says that a full rebind also pushes a null hint. The names o and v are unclear, and they do not match the ViewDataBinding hooks. I am renaming them to onFieldChange(int localFieldId, Object object, int fieldId), which is protected and takes the arguments in that order, and to setVariable(int variableId, Object variable). Both still return false, because nothing is observed here and no variable is taken. For the text I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText rather than the c3 helper. The other binding classes get the same treatment, so the whole set stays consistent.

The point to watch is that the standard adapter should keep the current null handling for a null hint. That still needs a check. A test should bind a null and a non-null hint and assert the text of valueText for each. It should also assert that setVariable returns false for any variable ID.